MessageUtil.updateUploadMessage still takes the old UploadTask2 upload type. The upload code now hands over an UploadMessage, so file messages can no longer get their upload progress, status, file URL or thumbnail URL written back. The helper needs to accept UploadMessage and read the matching fields: the message id, progress, status and the file and thumbnail download addresses. The chat row must keep showing upload progress and end up with the right links, and a partial update must still not wipe URLs that are already stored.

Right now updateUploadMessage takes an UploadTask2. It builds the message URI from task.id and queries the row. It reads the FileBody out of the first row's body and sets uploadProgress to task.progress times 100, cast to int. It copies task.status, and it overwrites fileUrl and fileThumb only when task.fileUrl or task.thumbUrl is non-empty. Then it writes the body back with cr.update. The callers now work with UploadMessage, which names these fields differently: messageId instead of id, and fileDownloadAddr and thumbDownloadAddr for the two URLs. progress and status keep the same names.

I'll change the parameter type and the import to UploadMessage and swap the field reads. The logic stays the same: the same first-row-only query, the same scaling of progress, and the same guard that keeps earlier URLs when a partial update carries empty ones. I'll keep the debug log but point it at fileDownloadAddr. I won't keep an overload for UploadTask2. The rest of the library is moving to the new types at the same time, and two paths writing the same row could drift apart. Before dropping it I still need to check that nothing else calls the old signature.

One thing I should confirm: messageId on UploadMessage must be the provider row id, as task.id was, or ContentUris.withAppendedId will target the wrong row. I also expect progress to stay a fraction in the 0 to 1 range, since I keep the times-100 scaling. A test should pin down a few things. Progress 0.42 should store 42. Status should be copied. Empty download addresses should leave the existing fileUrl and fileThumb in place, and non-empty ones should replace them on the row that matches messageId.